The traffic signs list screen (SignsListFragment) still reads its views through the deprecated Kotlin synthetic imports for the frag_mode_2 layout, so it blocks dropping that plugin from the build. Its logging also goes through the old Logger. The screen should keep reaching its recycler view, swipe-refresh layout and progress bar, and log through the current logger, without the synthetic dependency.

Right now the fragment imports `kotlinx.android.synthetic.main.frag_mode_2.*` and uses `frag_mode2_rc`, `frag_mode2_swipeRefreshLay` and `my_progressBar` as if they were properties. The other fragments in this migration (ExamFragment, CategoryExamFragment, LevelFragment, SummaryFragment) get file-private `Fragment` extension properties that call `requireView().findViewById` with the same names. I'll do the same here, so the fragment body needs no edits. I'm choosing this over view binding or caching fields in `onViewCreated` because the names stay as they are and it matches the sibling files. The types are RecyclerView, SwipeRefreshLayout and ProgressBar. The catch is that each access is a fresh lookup through `requireView()`. It throws if the view is gone, for example in a coroutine that resumes after `onDestroyView`. That code path probably still needs a look. With the synthetics, a missing view gave null instead. I'll also switch `logging.Logger` to `logging.Logger2` aliased as `Logger`, as the view model does, so call sites stay the same.

A test should open the signs list and check three things. The list loads, pull-to-refresh toggles the refresh indicator, and the progress bar shows while more items are fetched.